The Retrofit error handler refers to its helpers through short, unclear type names instead of the libraries the project actually depends on. Its null checks go through an unexplained `i_2` class, and the HTTP response is an unexplained `t_2` type whose status code is read with `b()`. Nobody reading the class can tell what these calls do, and the class does not line up with the real Kotlin and Retrofit APIs used elsewhere. The handler should use the standard Kotlin null-check intrinsics and Retrofit's response type directly. Its behaviour must stay exactly the same: 403 logs the user out, and 504 is treated like a network failure.

Today `RetrofitErrorHandler` checks its constructor and method parameters with `i_2.f(value, name)` and asserts non-null locals with `i_2.d(value)`. It gets the failed call's response from `NetworkException.getResponse()` as a `t_2<?>` and reads the status code through `b()`. `handleHttpError` logs the user out on code 403. `handleError` only takes the HTTP or unexpected-error branches when the kind is not `NETWORK` and the response is null or its code is not 504, so 504 shares the network error view. None of that logic is wrong. The problem is that the names `i_2`, `t_2` and `b()` are unclear and do not match the Kotlin runtime and Retrofit types the rest of the code is moving to. `BaseActivity` and `ProgressDialog2` already switch to `kotlin.jvm.internal.Intrinsics`, and the network module now uses the real RxJava3 call adapter and OkHttp logging interceptor.

I will import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response` and map each call one to one. `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `b()` becomes `code()`. The parameter-name strings such as "mRxEventBus", "retrofitException" and "response" stay as they are, so any failure messages still name the same parameters. I considered keeping the old aliases behind a small adapter class, but that would keep the unreadable layer alive. Calling the library APIs directly is simpler and matches the other files.

The change has to stay purely mechanical, so the edge cases are about not moving behaviour. `handleHttpError` still asserts that the response is non-null before reading the code. It is only reached from the HTTP branch, which probably always carries a response, but I'm keeping the assert rather than adding a silent fallback. `showNetworkError` still asserts that `view` is set. `showUnexpectedError` keeps its null-safe check on `view`. The 504 test must still use `code()` with the same `!=` comparison and the same null short-circuit. `getResponse()` on `NetworkException` has to return `retrofit2.Response<?>` for this to compile, and that class still needs a look to confirm its declared type. Any other callers of the old response alias probably need the same update.

A test should pin down the observable behaviour. A 403 HTTP error must trigger `logoutUser`. A 504 response, or a `NETWORK` kind, must reach the network error path instead of `handleHttpError`. An `UNEXPECTED` kind must show the generic error message. Passing null for `context` or `networkException` in `handleError`, or for the constructor arguments, must throw with the matching parameter name.